The feed now has an intent builder for opening its screens in the fragment host Activity, but the application's injector doesn't install it. It should be available app-wide so feed code can ask for it when it starts building intents.

The application class builds its injector from a long list of modules, such as ErrorDialogModule, FbandroidActivityModule and the feed cache modules. Nothing in that list brings in the feed intent code, so IFeedIntentBuilder and DefaultFeedIntentBuilder stay unreachable. I'll import FeedIntentModule from com.facebook.intent.feed.module and add an instance to the list next to FbandroidActivityModule. Order in the list probably doesn't matter. I'm choosing this over the new FeedIpcModule, which its own comment describes as binding nothing. I still need to confirm that FeedIntentModule binds IFeedIntentBuilder through DefaultFeedIntentBuilderAutoProvider.

That provider needs two things from the injector: a ComponentName annotated with FragmentChromeActivity, and an FbErrorReporter. Some module already in the list probably supplies both, but I need to check. A test should build the application injector with the new module, confirm it doesn't fail, and confirm that asking for IFeedIntentBuilder returns a DefaultFeedIntentBuilder. No built code requests the builder yet, so nothing else exercises this path.